The calendar DI bindings get their Koin instance from an app-level holder class instead of the standard Koin global context. They should resolve through the same global Koin instance that the rest of the code uses, so every component sees one consistent container.

Right now CalendarBindings, which exposes the lazily resolved slots 28 and 29, implements KoinComponent but overrides getKoin() to return KoinHolder.getKoin() from app.di. Its siblings ContextBinding and PreferencesBinding do the same, and HomeTimeZone, ThemeAttributes and PaletteThemeHelper go through their own holder-style accessors. That leaves several paths to the container. I want everything to read the started Koin from GlobalContext, so getKoin() returns GlobalContext.INSTANCE.get(). That means replacing the app.di.KoinHolder import with org.koin.core.context.GlobalContext.

I'm changing getKoin() itself rather than wrapping the holder, because the holder then becomes dead weight and can go. Whether anything else still uses KoinHolder needs a look. The catch is timing: GlobalContext.get() throws if Koin has not been started. The lazies are built in the static initializer, but they resolve later, so Koin must be started before slot 28 or 29 is first read. A test should start Koin with the needed modules, read both bindings, and check that they resolve from the global instance.